The viewer-count test only proves half of what happens when a viewer opens a broadcast from home's trending card. It shows that the screen tells the live server of the view once the streamer's first video frame is decoded. Its own comment admits that the chat starting afterwards is not yet proven. That step should be covered: after the server acknowledges the view, the chat must start by asking the Parse server for the broadcast's chat messages. Otherwise a regression that silently leaves viewers with an empty chat would go unnoticed.

Today the test opens SnsBroadcastActivity from the trending page and idles until a request starting with "POST /live/broadcasts/b1/viewers " shows up. Inside that loop it keeps firing onFirstRemoteVideoDecoded for uid 1 whenever the streamer's channelName is "b1". The screen awaits that frame on its own thread, so one callback could be missed, which is why it is repeated. The loop stops as soon as the view is told. The chat's start, which follows the server's answer to that view, is never checked, and the test's name and comments say so.

I want the test to wait until the chat actually starts. That shows up as a Parse call, "POST /1/functions/sns-chat:getMessageEvents", whose body begins with {"chatName":"b1". I could add a second idle loop after the first. Folding both conditions into one loop is simpler and avoids depending on when the first loop happens to end.

There is an edge case. Once the view has been told, the loop must stop re-reporting the first frame. Otherwise the screen might count the view again or churn while we wait for the chat request. So each pass computes whether the viewers POST has been seen, fires the decoded-frame callback only while it has not, and finishes only when both the viewers POST and the getMessageEvents request have appeared.

The test method gets renamed to say that the chat starts as well, and the class and method comments are updated so they no longer claim this is unproven. The chat request is matched on its body prefix with chatName "b1", which ties it to this broadcast and not to some other chat. Nothing else in the setup needs to change, though it is probably worth checking that the mock dispatcher already answers the Parse function call.